The parameter name `address` in `SocketClient.connect` hides that callers must pass a host and port together, joined by a colon. The name should make that format clear. Connection behaviour and the errors thrown for bad input must stay exactly as they are.

Right now `connect` takes a string called `address`. It splits the string at the last colon, parses everything after that colon as the port, and turns a `NumberFormatException` into `InvalidAddressException` before it calls `Connector.open`. The comment explains the format, but the signature does not. The bare word "address" reads like a hostname alone. Renaming the parameter to `fullAddress` makes it plain that the port is part of the string. I'm also renaming the caught exception to the conventional `e`, since `nfex` adds nothing. This is part of a wider naming tidy-up, and I'm doing the same to `XStatusTable.get`, where the parameter is really an index.

I considered adding a separate parsed-address type, but that changes the API. A rename is enough to fix the confusion. Java passes arguments by position, so callers need no changes. Every use inside the method has to be updated together, or it won't compile. Behaviour must not move. Splitting still uses `lastIndexOf`, so strings containing several colons split the same way as before. An empty or non-numeric port still raises `InvalidAddressException`. A test should pin down both cases: a valid "host:port" opens the expected socket URL, and a bad port throws.